When content in the main pager is reloaded, either when a new item is placed at its list position or after saving a file with tags and jumping back to the first page, the page the user lands on is not treated as selected. The previously selected page also keeps its selected state. After a reload, the current page should behave as a freshly selected page, and no stale page should stay active.

Right now both reload paths call mAdapter.reset(), then turn off the adapter callback around mViewPager.setCurrentItem so the jump doesn't fire page-change handling, then turn it back on and call notifyDataSetChanged. The cost of suppressing the callback is that nothing ever marks the new current page (mUriPosition in one path, 0 in the other) as selected. The page that was selected before the reset is never told it lost selection either, so whatever it holds, probably playback or focus state, stays active.

I'll keep the disable/enable around setCurrentItem, because letting the intermediate jump fire could run selection logic on half-reset fragments. I'll call deselectPrevious() right after reset(). After notifyDataSetChanged I'll invoke mAdapter.getPageChangeCallBack().onPageSelected explicitly with the target position. That getter may need to be added to the adapter. A test should check that after each reload the previous page is deselected exactly once and that the target page gets onPageSelected exactly once.